MeRepository's shared instance should be reachable through a `getInstance()` call, the way other singletons here such as SPUtils are used. A successful check-in should also always carry a non-null `CheckInResponse`, so callers stop null-checking data they assume is there.

Today the companion exposes `instance` only as a lazily built property with SYNCHRONIZED mode. Its getter compiles to `getInstance()`, so I can't add an explicit `getInstance()` function next to it without a JVM signature clash. I'll rename the getter's JVM name to `instance` with `@get:JvmName` and add a `getInstance()` that returns the same lazy value. That keeps both `.instance` and `getInstance()` working and avoids editing every call site. A test should show both return the identical object.

`doCheckIn` currently returns `Result<CheckInResponse?>` and wraps whatever Retrofit hands back, null included. I'll make the type non-null and assert the body with `!!` inside the `safeApiCall` block. That turns a null body into a thrown exception inside the block. I need to confirm that `safeApiCall` catches that exception and turns it into an error result rather than letting it escape. Callers that now null-check the success value should be simplified. A test should pin down that a null body yields the error path and a real body yields `Success`.